The hand-written data-binding classes for the item detail view, and the sibling binding classes for the tab bar, sort buttons, arrow image, bow idle and capture instructions, compile against an unclear component type, `d_2`, and an unclear `ViewDataBinding.j` helper rather than the standard AndroidX data-binding API. They also leave some required ViewDataBinding methods unimplemented. They should build cleanly against the stock AndroidX data-binding library and behave like ordinary generated bindings.

Right now ItemDetailViewBinding takes a `d_2` as its build component and fills its bindings array through `ViewDataBinding.j(buildComponent, view, 6, sViewsWithIds)`. Neither name is part of the public androidx.databinding surface, so the class is tied to something unclear instead of the library. The fix is to take a `DataBindingComponent` and call `mapBindings` with the same count of 6, a null includes argument and the same `sViewsWithIds`. The slot layout stays the same, so the casts of bindings[0] through bindings[5] into ConstraintLayout, TextView and ImageView do not change. I am not adding includes support because these layouts have no include tags to map.

The abstract base also expects `invalidateAll` and `setVariable`. This binding has no variables, so `setVariable` returns false. `invalidateAll` sets `pendingFlags` to 0x1 while synchronized and then calls `requestRebind`, which matches the flag that `executeBindings` clears. The same edit goes into ViewPagerBinding, SortCurrentBinding, ArrowImageViewBinding, BowIdleBinding and HowToCaptureBinding, each keeping its own binding count. Any other binding that still uses `d_2` probably needs the same treatment, and that still needs a look. A test should inflate each layout, confirm the typed view fields are non-null, and check that `setVariable` returns false and that `invalidateAll` leads to a rebind without errors.